The join-dog test taps Bella, confirms the ownership-request popup with OK, and then checks that the server received the request. It never checks that the popup names the dog being joined, so a popup titled with the wrong dog would still let the test pass.

Right now JoinDogTest waits for the next started activity after the join action, takes it as the popup, and idles. It then clicks R.id.ok_button and asserts that the server saw "POST /dogs/" + bella + "/ownership_requests". Nothing looks at the popup's text. A popup that shows the wrong dog, or no name at all, would go unnoticed as long as the right request went out.

The fix is one assertion after the popup has idled and before OK is clicked. It reads R.id.pop_up_header as a TextView and expects exactly "Bella", so TextView has to be imported. I compare against the literal dog name because the header probably shows the name alone. Checking that the text merely contains "Bella" would be looser and could miss extra wording. The ParkTest refusal popup reads pop_up_body the same way, so this fits the existing style.